The generated fragment subclasses in the tribe screens still depend on a local view-injection helper package (ViewFinder, ViewInjector, InjectionTarget, ArgumentsBuilder) rather than the AndroidAnnotations API. The fragments should be wired to the AndroidAnnotations view-notification and fragment-builder types instead. That way they match the library the rest of the code expects and behave the same as before.

TribeMembersManageFragment_ implements ViewFinder and holds its own ViewInjector. During onCreate it swaps that injector in with replaceCurrent, calls super.onCreate, then restores the previous one. It resolves ids against the stored rootView, returning null when there is no view, and calls notifyViewsReady from onViewCreated. It never registers itself as an InjectionTarget. I am moving it onto the AndroidAnnotations API together with TribeFragment_, TribeNotificationFragment_, TribeInviteFriendsFragment_ and the others. The mapping is one to one. ViewFinder becomes HasViews, ViewInjector becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, and notifyViewsReady becomes notifyViewChanged.

HasViews names its lookup method internalFindViewById rather than findViewById, so the override changes name while keeping the same null-on-no-view body. Because this fragment registers no listener, it needs no OnViewChangedListener and has no onViewChanged method. That keeps the documented behaviour that it is not a target but is still notified. The swap-and-restore around super.onCreate must stay exactly as it is, so the notifier does not leak to other fragments.

I am changing names only, not adding adapters that keep the old interfaces. That keeps these classes in line with the shape the library generates. The fragments that do register still need their onViewsReady renamed to onViewChanged, and their builders moved to FragmentBuilder.

A test should check that onViewCreated notifies with this fragment as HasViews, that the lookup returns null before onCreateView, and that the previous notifier is restored after onCreate.